Several response handlers each build their own Gson instance and repeat the same try/catch to turn malformed JSON into a silent bail-out. That includes the music-detail handler in the search results fragment. Bad server JSON should still be dropped without crashing, with one consistent behaviour across the app.

In the search results fragment, the music-detail `onResponse` builds a fresh `GsonBuilder` and `Gson` for every response. It parses into `MusicDetail` and returns early on `JsonParseException`. `MusicService` and `VideoListResponseListener` have the same pattern with small differences: one prints the stack trace, the other rebuilds Gson inline. The duplication is the problem, not any wrong result. I'm moving all three call sites to the shared `GsonUtil.fromJson`, rather than keeping a per-class Gson field. That gives one place to decide how parse failures are handled.

This only stays equivalent if `GsonUtil.fromJson` returns null on a parse failure instead of throwing. I still need to confirm that in the helper. The existing `if (obj != null)` guard then covers both the failed-parse and null cases. The old early return skipped everything after the parse, so I should check that nothing after the null-check block runs when `obj` is null. The `Gson`/`GsonBuilder` imports stay because they are probably used elsewhere in this file. Only the `JsonParseException` import goes. A test should feed malformed JSON and expect no crash and no playlist built. It should also feed valid JSON and expect the same `MusicPlayItem` list as before.